The payment entry points in the PDF notes activity use misleading parameter names. `startPayment` takes `id` and `pdfId`. `showBottomPaymentDialog` takes `NoteId` and `pdfId`. In both methods the second value is actually an item type, which the method assigns to `itemType` or passes as the type field of the discount request. Anyone reading or calling these methods could pass a PDF id where a type is expected. The parameters should be named for what they really carry, item id and item type. Behaviour must stay exactly the same.

Right now `startPayment(int id, int pdfId, ...)` stores `id` in `this.itemId` and `pdfId` in `this.itemType`. It then forwards both, in that order, to the inner `startPayment(this, ...)` with the trimmed title and the amount multiplied by 100. `showBottomPaymentDialog(int NoteId, int pdfId, ...)` builds a `DiscountRequestModel`, passing `String.valueOf(pdfId)` third and `String.valueOf(NoteId)` fourth. It hands `NoteId, pdfId` to `startTransaction` for both the Razorpay and Paytm options. So the second argument is used as an item type everywhere, and the name `pdfId` hides that. `NoteId` is also capitalised against Java convention.

I am choosing to rename only the parameters, to `itemId` and `itemType`, so they match the fields they feed. The alternative would be to keep the names and add comments, but that leaves the confusion at every use. Changing the method signatures' types or order would break whoever implements or calls these through the interface, since `startPayment` carries `@Override`. A parameter rename does not affect callers at all.

There is one trap. In `startPayment` the new parameter `itemId` shadows the field of the same name, so the assignments must keep `this.` on the left-hand side. Otherwise they silently become self-assignments. The lambdas in the dialog capture the parameters, which are effectively final, so that still works. The order of arguments into `DiscountRequestModel`, `startTransaction` and the inner `startPayment` must stay as it is. No other file needs to change. A test should check that after `startPayment` the stored `itemId` and `itemType` equal the arguments passed in. It should also check that the discount request still receives the type in the third slot and the id in the fourth.